This class still leans on in-house helpers that duplicate the Kotlin standard library: a null-check helper, a custom deque, and custom base collection and map types. Their names say little, they add code we have to maintain, and they make the lambda branches harder to follow. I want these branches to use the standard library directly while keeping behaviour exactly as it is. Saved entries must restore in the same order, and a collection or map that contains itself must still print a placeholder instead of recursing.

Several branches of `MultiLambda` go through project-local types. Branch 9 calls `CallbackChecks.ensure(p)` and then always throws a `NullPointerException`. The restore branch builds an `EntryDeque` sized to `parcelableArray.size` and appends each `Parcelable` at the back so the saved order holds. Branch 17 compares `p` by identity against `obj` cast to `BaseCollection` and returns "(this Collection)" on a match. Branch 18 casts `obj` to `BaseMap` so the key and value can be checked against the owning map. Each of these has a standard counterpart: `Intrinsics.checkNotNull`, `ArrayDeque<Any?>`, `AbstractCollection<*>` and `AbstractMap<*, *>`. So I am swapping the types rather than rewriting the logic. Rewriting would risk changing output or ordering for no gain.

The casts are the real risk. Branches 17 and 18 now need `obj` to be a subclass of the stdlib `AbstractCollection` or `AbstractMap`, or they throw `ClassCastException`. I still need to check that the collections which build these lambdas extend those types. I also need to check that the later calls on the deque exist on Kotlin's `ArrayDeque` with the same meaning, especially appending at the back. Branch 9 keeps throwing either way. Across the project the same clean-up has to happen wherever these helpers are used. For example, `UndoStack` moves from the unclearly named `x6` helpers to `CollectionsKt.lastOrNull`, `emptyList`, `toList` and `collectionSizeOrDefault`. Once nothing references the old helper classes, they can probably be deleted.

Tests should pin down the following. A collection containing itself prints "(this Collection)". A self-containing map prints its placeholder for both key and value. Restored parcelables come back in their saved order. Branch 9 still throws a `NullPointerException`.